On the logo screen, touching the logo while it fades out moves to the opening movie, but when the fade timer fires about a second later it starts the transition a second time. The timer thread also keeps running after the screen stops. The move should happen once, and no timer should outlive the screen.

Right now the fade schedules a TimerTask on `timer` with a 1000 ms delay. The task calls `moveNext()` and is guarded only by `isStopped`. A touch during the fade already calls the move-next path, which probably finishes the activity. If the activity has not reached `onStop` by the time the task runs, `isStopped` is still false, so `moveNext()` runs again and a second activity starts. Adding `!isFinishing()` to the guard covers that case without any new flag. I want the check made when the task runs, not a cancel in the touch handler, because the finishing state already says we have moved on.

Neither the task nor `onStop` ever cancels the `Timer`, so its thread lingers. The task should cancel `timer` once it has run. `onStop` should cancel it too, with a null check, because `onResume` schedules a fresh one. The test touches the logo once its AlphaAnimation starts and checks that the movie was started. It then runs past the delay and asserts that no second activity is started. After pause and stop, it waits for every "Timer-" thread to disappear.